The activity that picks photos for the two-photo container resolves picked image URIs through its own File-based helper. The other editor screens resolve their URIs differently. This means the same picked image can behave differently depending on which screen picked it. Picking a replacement photo in either slot (request codes 101 and 102) should resolve the URI the same way the rest of the app does. A URI that cannot be turned into a usable path should leave the slot unchanged, as it does now, and should not crash.

Right now both the 101 and 102 result branches call FilePathUtils.getFileFromUri(this, selectedImage). If that returns null, the handler returns early, and the comment says the slot stays unchanged. Home2BaseActivity, PhotoEditorActivity and FilePickerBaseActivity are all moving to MediaUtils.getFilePathFromUri in the shared util package. If this activity keeps the old support helper, it stays the odd one out and holds on to a dependency the others are dropping. The shared helper returns a String path, not a File, so I need a small adaptation in each branch.

I'll build the File myself. I treat an empty string the same as null by using TextUtils.isEmpty, so an empty result doesn't become new File(""), which would get past the null check and load nothing. With that guard, the existing "file == null → return" check keeps working without any change, and so does the logic that follows. I'd rather do this than wrap the helper in a local getFile method, because it keeps the call identical to the sibling activities. The android.text.TextUtils import comes in, and the FilePathUtils import goes out. Whether FilePathUtils still has other callers needs a look before anyone deletes it.

A test should check three things for both request codes. First, a URI that resolves to a real path loads that file into the right slot. Second, a URI for which getFilePathFromUri returns null or an empty string leaves the slot unchanged and throws nothing. Third, a null data URI is still ignored.